The adapters' `convert` overrides name their index parameter `pos`, while the surrounding adapter code uses `position`. This makes the code harder to read and search. Rename it consistently so every `convert` implementation uses the same parameter name, with no change in behavior.

In the circuit grid adapter, the anonymous `CommonAdapter<MTSStateInfo>` overrides `convert(ViewHolder, MTSStateInfo, int pos)`. The parameter is used once, in the check `selectedIndex == pos`. That check sets `itemLayout` selected for the matching cell and explicitly clears it for all others, because views are reused. The timer adapter in the settings fragment calls `this.convert(holder, timer, position)`, but its own `convert` declares the parameter as `pos`. The same concept goes by two names.

I'm only renaming the parameter to `position` and updating its one use in the selection comparison. A Java parameter name is not part of the method signature, so overriding and dispatch are unaffected and no callers need to change. I'll also make the matching rename in the timer fragment's `convert`. Any other `convert` overrides elsewhere probably deserve the same check. The rename doesn't change behavior, so no new test is needed. Compiling, and confirming that the selected cell still highlights while others clear, is enough.